In the practice tab, opening a daily-plan task or a library sentence should show that task or sentence in its own screen inside the tab. That screen should hold the item's conversation. Today the tab body always shows the mode header with the plan or the sentence library, whatever the user has opened. Work on a single item should take over the tab until it is closed. After that the header and list should return as before.

Right now the practice tab's composable body always calls AppViews.column with a TabBody built from the tracker and the view model. It never looks at what the view model says is open. A click on a plan item went through startPractice. That item now becomes the view model's current task instead, so the body has to branch on the view model's current UI state. An open task has a task object and an open sentence has a sentence object. Both go to the same PracticeTaskScreen, because the conversation session key is derived from the object itself: a daily item gets its own scope and id, and a bare sentence is discussed under its material. Any other state keeps today's column exactly.

I read the state once per composition through vm.currentUiState(). I wrap each branch in its own startReplaceGroup/endReplaceGroup with distinct keys. Switching between the task screen and the list then replaces the slot content cleanly and does not let remembered state from one leak into the other. The class doc needs updating to say an open item takes the tab. Tests should check three cases: a task state renders the task screen with its task, a sentence state renders it with the sentence, and anything else still renders the header and plan or library. A review item still goes through openReview rather than this screen.